The empanelment flow keeps its form values in AppState fields whose names have nothing to do with their contents. The nominee's name sits in bankAccount, the email in accountType, and the proprietor status in startDate. Give these fields names that match what they hold, so the flow can be read and maintained without mistakes.

Today AppState reuses unrelated field names for the empanelment form. The wizard fragments write to them: PanDetailsFragment sets accountType and schemeCode to email and mobile, nomineeRelation to the ARN number, and bankName to the sub-broker text. NomineeDetailsPart1Fragment sets startDate to "Y" or "N" for proprietorship. NomineeDetailsPart2Fragment stores the nominee name, relation, DOB and guardian in bankAccount, ifscCode, branchName and transactionMode. AccountDetailFragment then maps them to request keys like "nomname" and "Email". Anyone reading a single fragment gets the wrong idea. I'll rename each field with an empanel prefix that names its contents, and leave investorPan (the broker-status "Y"/"N") and nomineeName alone for now.

This is a pure rename, so behaviour must not change. Each writer and the one reader have to move together, and the comments that mention startDate and bankName need updating. I still need to check the rest of the project for other readers of the old names, since transaction screens may share fields like schemeCode or bankName and would have to keep separate fields. A test should confirm the request options hold the same values as before.